Several fragments cast view-binding fields back to the view types those fields already have. Examples are the recycler view, the category tiles and the swipe-refresh layout. These casts add noise, trigger redundant-cast warnings, and make a real type mismatch harder to spot. The fragments should use the binding fields directly, with no change in behavior.

In oneFragment's onCreateView, the binding's recyclerView is cast to RecyclerView before the adapter and LinearLayoutManager are set on it. The amusement, housekeeping, takeaway and store fields are each cast to LinearLayout just to attach an IndexClickListener with indexes 0 through 3. The same pattern shows up in twoFragment for binding.m, binding.o and binding.n, and in threeFragment for binding.PrivacyPolicy. Because the fields already have the view types they are cast to, the assignments and calls need no casts. The casts are dead weight. I'm dropping them and leaving everything else alone, including the index numbering that the nearby comment says must not shift, and the ConstraintLayout cast on the raw view in twoFragment. That one casts a plain view, not a binding field, so it stays.

The only real risk is a binding field whose declared type is wider than the target type, since removing the cast would then break compilation. That would fail loudly at build time, not at runtime. The behavior to pin down in a test is that tapping each tile still dispatches its original index and that the lists still populate.